The ad manager no longer fits the rest of the library. Remote switches now live in a shared remote-preferences object, and the app-wide singleton builds the manager with a mutable ads-enabled flow. It also expects the app-open manager to exist at start. Today the manager still reads the old preference API and keeps its initializer and app-open manager nullable. Placements whose network entry has no backup unit fail on a forced cast instead of simply having no fallback. The manager should build against the new wiring, tolerate missing backups, and let a premium purchase switch every ad off.

Today `HakiAdManager` takes a private read-only `StateFlow<Boolean>` for the local switch. It reads every remote switch through `EntryPrefs.<name>.get()`. It builds each ad pair by force-casting the entry's `backup` to a non-null unit type, and it leaves `sdkInitializer` and `appOpenManager` as nullable vars that start out null. The new `Haki.start` constructs the manager with a `MutableStateFlow<Boolean>` and immediately adds `manager.appOpenManager` to a list of `AppOpenPlugin`. A nullable var cannot go into that list, so the plugin side needs those members to exist from construction. I am making them non-null vals built in place. `sdkInitializer` changes the same way so both are always present.

The preferences moved to `EntryPrefs`, an object built on `RemotePreferences` whose entries come from an untyped `pref(key, default: Any)`. The boolean switches get read through `isEnabled`. `adManagerActivate` has no typed accessor, so I read its `value` and cast to `AdManagerActivate`, the type of its declared default. That cast is only as sound as the stored value. If remote config ever delivers something else, it fails loudly here, and I accept that over a silent wrong default. Every layer check becomes `isEnabled`: cache reuse, fullscreen cache, wrapper, policy detector, strategy, inline cache, refresher and decorator. I keep the nesting order and the comments about it unchanged. `FullscreenWrapper` and `InlineRefresher` still receive `mixin` rather than `mixinAd`, because they need the mixin type.

The real behavioural bug is the backups. `AdPair` declares `backup: AdOptions?`, and its show, load and `getView` paths already check for a null backup before falling back. Casting `entry.x.backup as Banner` throws whenever a network has no backup configured. That makes a simple "no fallback" case crash the whole placement. So every pair construction casts to the nullable type instead: app open, rewarded, rewarded interstitial, interstitial, banner, rectangle, collapsible and native. The primary unit keeps its non-null cast, since `unitId ?: entry.x` always yields something. The collapsible banner still gets `position(...)` only on the primary unit, as the comment says. The native entry is now reached as `entry.native` instead of `entry.nativeAd`. I need to confirm that name against the entry class, and do the same for the renamed `MediationBuilder` fields (`admobEntry`, `appLovinEntry`, `thirdEntry`, `fourthEntry`). Probably callers elsewhere already use those names, but any remaining references to the old ones must be found and updated.

I am exposing `enabledState` as a public `MutableStateFlow`, not keeping a read-only flow, so that a billing result can turn every ad off through the manager. The alternative, a separate setter, would duplicate state the flow already holds. A `logger()` accessor returning the `Timber.Tree` lets plugins log under the manager's tree. I still need to check that `log` really is a `Timber.Tree`.

Edge cases include an entry whose backup is null for one ad type but set for another. The per-type casts handle that independently. `placement.fetch()` still runs before the remote config is read, and the global `enable` flag still gates the per-type flags first. A cached ad is still returned only while `reuseCachedAd` is enabled.

Tests should cover several things. A placement whose entry lacks a backup must produce a pair with a null backup and no exception. With every inline flag on, the result must nest as the comment describes, and turning one flag off must drop exactly that layer. Setting `enabledState` to false must make `getAd` stop serving ads. After `Haki.start`, the app-open manager must be registered and non-null.